In the version list's popup menu setup, the local holding the menu inflater is named `pm`, which says nothing about its role and is easy to confuse with the popup menu object next to it. Rename it so the code reads clearly and stays easy to maintain.

When a version row's menu is opened, the click handler builds a `bb` popup anchored to the view. It then wraps `popupMenu.a_4` in an `android.support.v7.view.g` and calls `inflate(R.menu.menu_version_item, popupMenu.b)` on it. The local holding that wrapper is `pm`, which reads like "popup menu" even though the popup itself is `popupMenu`. The object is really the inflater. I'll name it `menuInflater` so the two steps, building the popup and inflating items into it, are obvious. I'm keeping this to a local rename and not adding a helper method, because the goal is readability without touching behaviour.

Nothing else depends on this name. The inflate call, the `VersionMenuListener` assignment to `popupMenu.d`, and the existing comment about the listener being read lazily all stay the same. No test needs to change. The menu should still show the same items and dispatch to the same listener.